Queue rows do not expose their artwork the same way other list rows do, so shared code that loads cover images into a row cannot treat queue items like album or track rows. Queue items should take part in the same artwork handling without breaking existing uses.

Today the queue row binding keeps its artwork only in `trackQueueImage`, which the constructor fills from its second ImageView argument. Newer row bindings, such as the album-style one, expose their artwork as a plain `image` field, so code written against that name cannot reach a queue row's picture. I add a final `image` field that points to the same ImageView as `trackQueueImage`. I do not rename the field, because existing callers probably still read `trackQueueImage`, and an alias keeps them working.

The class sets a `variant` field, which hints that it may have more than one constructor. Every constructor has to assign the new final field, or the class will not compile, so I still need to check the other constructors and the `bind` path. A test should bind a queue row and confirm that `image` and `trackQueueImage` are the same, non-null instance.